The RelUserAdapter view-holder binding fills its userImage, userName and userLl fields through an unclearly named Utils.a helper. Other binding classes use helpers named differently again (a, b, b_2). The binding code should use one clearly named view lookup everywhere, so it reads the same and is easy to maintain.

Right now the RelUserAdapter$ViewHolder_ViewBinding constructor assigns userImage, userName and userLl by calling Utils.a with the source view, the layout id, a "field '...'" description and the expected class. The name says nothing about what it does. Sibling bindings are just as mixed: one uses Utils.b and another imports a b_2 class. I am moving all of them to Utils.findRequiredViewAsType, which says plainly that it does a required, typed lookup. I keep the other arguments exactly as they are, and that includes the user_ll id bound to the userLl field, which the existing comment notes.

I am changing names only, not what gets bound, so I am not adding null handling or optional lookups. The import in each file has to resolve to butterknife.internal.Utils. I probably need to check that it does, since VideoAdapter's binding now imports butterknife.internal.Utils instead of the b_2 class. A test should confirm that binding an inflated holder sets all three fields with the right types. It should also confirm that a missing id still fails with a message naming the field.